Registration, login, password and contact screens each type their server endpoint names as raw strings, such as "doRegistration2.php", twice: once to start the request and once to match the response. A typo or a rename in one place silently breaks response handling. Each endpoint name should be defined once and shared.

In MemberRegPage the request goes out with startConnection("doRegistration2.php", …), and OnHttpResponse matches apiType against the same literal with compareTo. The two strings have to stay identical by hand. The same pattern repeats across several activities (forgotpassword.php, changePassword.php, updateEmail.php, fbLogin.php, doLogin.php). The member prefs folder name is also repeated as a literal. I'll point both the call and the comparison at a single shared name, AppManager.API.doRegistration, so they can't drift apart. A central holder in AppManager fits because the activities already call into AppManager.

The string values must stay the same, "doRegistration2.php" and so on. HttpManager probably hands apiType back as it was given, so only the source of the string changes and matching still works. Other HttpManager callers still need a look so that none keeps a literal that fails to match. A test could check that each API constant equals the old endpoint string and that the registration response is still routed correctly.